Several settings rows need small display pieces that the shared compose widgets do not offer yet. A row's label should be followed by an info hint that opens a dialog with the label and a longer description when clicked. Rows need a one-space text that accepts the usual text parameters. A pending delay should read as elapsed time, such as "1:30" or "1:00:00". Without these, the screens that call into the widgets cannot draw the hint, the spacing or the countdown. All three should be reachable from the same shared widgets entry point the screens already use.

ComposeWidgets currently offers one `@JvmStatic` composable wrapper. It takes a resource id plus the full list of text parameters (modifier, a `Long` color, font size and style, letter spacing, overflow as an `Int`, softWrap, maxLines, onTextLayout, style) and passes them straight through. Nothing in the object covers an info hint, a spacer or a delay display. Meanwhile the settings and pending-changes screens are gaining code that expects them. I add three members of the same shape: `@JvmStatic`, `@Composable`, `UNSPECIFIED_COLOR` as the default color and, on `Spacer` and `DelayCountdown`, nullable modifier and style, so callers treat them the same way as the existing wrapper.

I reuse existing pieces instead of writing new UI. `Description` takes two string resource ids and resolves both with `stringResource`, so callers pass ids and not text. It then hands off to `InitJob.InfoHint`, which already owns the click and the dialog. `Spacer` copies the Text parameter list exactly and forwards it to `InitJob.SpacerText`. Any caller that builds a text call can therefore switch to it with the same arguments. For the countdown I use `DateUtils.formatElapsedTime`, which produces the "01:30" and "1:00:00" forms without custom formatting. I pass it `delay.seconds` and render the result through `components.plainText` with neutral defaults, forwarding only color, modifier and style.

`Duration.seconds` drops any fraction of a second. That is fine for a countdown, but negative durations still need a look, because a change that is already past due could produce one. The new `androidx.compose.ui.res` and `java.time` imports sit out of order in the import block, which is harmless. A test should check that 90 seconds renders "01:30" and an hour renders "1:00:00". It should also check that clicking `Description` shows both resolved strings, and that `Spacer` draws a single space with the style it is given.